Across the app, the image loader and the RxJava callback and subscription types are referenced by short, unclear names such as com.g.c.t, rx.c.b_2 and rx.i.b_2. These should point to the real library types so the code reads clearly and resolves against the actual dependencies.

In this adapter the constructor subscribes to viewModel.getContentsCount() with an anonymous rx.c.b_2 whose call(Object) casts the value to Integer and passes it to onPositionChanged. The item count comes only from these emissions, so the list stays at zero until the first value arrives. The file also imports com.g.c.t, which is probably the image loader used when binding rows. Neither name says what it is, and I want the real types: com.squareup.picasso.Picasso, and rx.functions.Action1 for the callback.

I am only swapping type references. The chained call names such as .d(...) stay as they are, and so does the raw call(Object) with its Integer cast, so behaviour does not change. I will probably leave Action1 raw here to keep the cast path identical. The same renaming has to be applied consistently in the other adapters, fragments and activities. That covers rx.i.b_2 becoming rx.subscriptions.CompositeSubscription, rx.c.f_2 becoming rx.functions.Func1, and rx.m becoming rx.Subscription. I should also check whether any usage of the old Picasso name inside this file's body needs updating. A test should pin down that the item count is zero before any emission and follows each emitted count afterwards.